DeviceTest reads the gain text fields in two different ways. In connectShowsTheDeviceState it casts the result of find to TextField and calls getText on it. Another test calls RunningApp.text through its class name. The test file should read text fields in one consistent, short way, using the helper RunningApp already provides, like the other helpers the file imports statically. This makes the assertions easier to read and keeps them uniform.

Two tests in this file read a gain field. connectShowsTheDeviceState looks up gainTextField in band(0) and band(2) with find, casts the node to TextField and calls getText. That is the only reason the file imports javafx.scene.control.TextField. A later test already uses RunningApp.text(band(0), "gainTextField"), but it calls it through the class name. Every other RunningApp helper (find, fx, menuItem, type, waitUntil) comes in through a static import.

I'll add a static import for RunningApp.text. The two cast-and-getText assertions become text(band(x), "gainTextField"), and the qualified call becomes a bare text(...). After that TextField is no longer used, so its import goes. I could write a local helper inside DeviceTest instead, but RunningApp already has one that the file relies on, so a second copy would only split the same logic.

The CheckBox, Slider and Label casts stay as they are, because text only covers reading text. The expected values "3.50", "-4.50" and "5.50" do not change. Whether text behaves exactly like the old cast, for example when the lookup misses, still needs a check in RunningApp. If it does more, such as running on the FX thread itself, that should still be fine inside the fx block. Nothing new needs testing here: the existing assertions in DeviceTest should pass unchanged, and that shows the refactor kept their behavior.